The live introduction screen can crash when the live-room payload comes back malformed, because Gson throws on parse errors that the existing catch does not handle. Malformed data should instead fall back to showing the introduction from the parameters we already hold, not take down the fragment.

In LiveIntroductionFragment, the try block builds params from the response, picks getLiveIntroduceRichText when it is non-empty and otherwise getLiveIntroduce, and calls showIntroduction. Only JSONException is caught, and that catch prints the stack trace and falls back to this.params for the description. The parsing probably also goes through Gson, via GsonHolder, and Gson reports bad input with JsonParseException, or a subclass such as JsonSyntaxException. That exception is unchecked and is not a JSONException, so it escapes the block and can crash the screen.

I extend the existing catch to a multi-catch of JSONException and JsonParseException, which needs an import from com.google.gson. This reuses the fallback unchanged. I am not catching Exception broadly, because that could hide unrelated bugs such as a null params. A test should feed a payload that is syntactically invalid or has the wrong type for a field. It should check that the introduction still shows, built from the fallback params.